On the returns screen, once the keypad is closed by a broadcast rather than by the user, the next tap on a row does not open the keypad as it should. The first tap after that should open the row's keypad and send key presses to that row.

When MultiActionReceiver handles the broadcast for the returns activity and finds keypadLayout visible, it hides the keypad and shows footerToolbar. It leaves expandedGroupIndex pointing at the row that was open. The row-click handling probably compares the tapped position with expandedGroupIndex. A tap on that same row is then taken as "already expanded", so nothing opens or the row closes instead. The state is stale because the receiver hides the view without clearing the index that goes with it. I will set expandedGroupIndex to -1 inside the same visibility check, so the index is cleared only when the receiver actually closes the keypad. I could instead make the click handler also check keypadLayout's visibility. That would leave two separate pieces of state describing one fact, so I prefer to reset the index at the place that hides the keypad.

The test in ReturnsJobTest continues from the point where the filters are cleared and the keypad is gone. It taps row 0 and expects the keypad to be visible. It then sends a backspace and checks that the first OrderLine2 in ReturnsDamages.allItems has its quantity of 3 taken back to 0.0, which proves the key reached that row. Finally it types 3 and Ok, so the summary assertions that follow still see the original quantity.